The video consultation screen cannot join a TRTC room because the SDKAppID passed in the room parameters is hard-coded to 0. The value should come from the app's shared configuration so that calls actually connect and the ID is kept in one place. While touching this screen, the permission check spells out raw permission strings and a bare API level number. These should read as the platform's named values, matching the cleanup going on elsewhere in the app. The permission behaviour itself should stay as it is.

Right now, when the activity builds `TRTCCloudDef.TRTCParams`, it sets `sdkAppId` to 0. That is only a placeholder. The SDK needs the real application ID to enter a room, so this is the actual defect. I don't want to paste a literal into this activity. I'd rather read it from the project's shared `Constant` class as `Constant.SDKAPPID`, so any other TRTC entry point can use the same value. I still need to confirm that field exists and holds the right ID. Everything else in the params setup stays as it is, including `userId = mUserId` and the room id rule. The room id must be a decimal integer string, or a NumberFormatException is thrown.

`checkPermission()` currently gates on `Build.VERSION.SDK_INT >= 23`. It then builds the list of missing permissions from string literals for write storage, camera, record audio and read storage. I'm swapping these for `Build.VERSION_CODES.M` and the matching `Manifest.permission` constants. That needs an `android.Manifest` import. Those constants resolve to the same strings, so the requested set and its order stay the same. Below M the method still returns true, and it still returns false while a request is pending.

This is the same kind of cleanup that `ImagePickerActivity` and `RegisterActivity` are getting, where magic values like "output", -1 and SDK levels become named constants. So a plain literal-to-constant swap keeps things consistent. For testing, I'd check that entering a room now uses the configured SDKAppID rather than 0. I'd also check that on API 23 and up a fresh install requests exactly those four permissions. If everything is already granted, no request should be made.